Two fields in GameSettings have misleading names. highScore actually holds the selected difficulty mode, from 0 to 4, which picks spawn intervals and counts. seconds actually holds total play time in milliseconds. Please rename both so the names say what they store. The misnaming invites misuse, and the stored preferences must keep loading as before.

LevelScroller indexes spawnIntervals and spawnCounts with GameSettings.highScore. DifficultyScreen writes 0 to 4 into that same field, one value per mode button. Nothing about it is a score, so the name is wrong. GameSettings.seconds has the same problem. CommunityScreen divides it by 1000 to show seconds, and MainGame adds elapsed milliseconds to it, so its unit is milliseconds. I'll rename them to difficulty and playTimeMillis.

This is a pure rename, and the behaviour must not move. The preferences key for play time stays "seconds" in both the load in GameSettings and the save in MainGame, so existing saves still read correctly. I'm not renaming the key or adding a migration. Every reference has to follow the rename: the LevelScroller index expressions, the DifficultyScreen assignments and comments, CommunityScreen, MainGame and the tests. Other references may exist and still need a search. The tests should keep checking that the kill rush button leaves difficulty at 4. They should also check that 7,200,000 play-time milliseconds shows as 7200 seconds and 2 hours, and that dispose adds the session time to the stored total.